Picking a new city on the map is supposed to reset every filter to its default before the city's points load. The reset writes a fixed distance of "2" into the saved distance choice, so the reset state becomes an explicit user selection instead of the server's own default. That can make the first load after a city change differ from a fresh start. Resetting should clear the saved distance choice so the server's default applies again, while the label still reads "2公里". The whole city-picker flow also needs test coverage, because it currently has none.

Today `resetCoditions` in `MapViewActivity` clears the text filters, time range and colours and sets `tvDistance` to "2公里". It also writes "2" under the "mapsavedistance" key in `ACache`. Its doc comment describes this as the default. The trouble is that a stored value looks exactly like a distance the user chose. The points request probably reads that cache entry and sends it whenever one is present. After a city switch, the map would then ask for 2 km explicitly instead of leaving the distance to the server. The label and the request meaning can drift apart, and the cache can never return to the untouched state a fresh install has.

The simplest fix is to remove the key rather than write any particular number. I could write whatever value the server happens to use, but that hard-codes the same assumption again and breaks as soon as the default changes. Removal puts the cache back in the never-chosen state, which is what "reset" should mean. The visible label stays "2公里", so nothing changes for the user. I'll rewrite the doc comment so it no longer claims the cache holds "2". One thing still needs a look: every reader of "mapsavedistance" must cope with a missing entry, with a null or empty check rather than parsing it blindly. If one of them parses unconditionally, the first city switch would crash it.

The reset only matters on the city-change path, and that path has no test, so I'm adding one to `MapTest` that runs end to end. It opens the map and taps `tv_city`. It then checks that the started intent carries the current "cityname", 北京市, and launches `MapCityActivity` with that intent. The title should report four cities. The adapter order must be 北京市, 成都市, 重庆市, 上海市. The subtle case is 重庆: its first character is a polyphone, and a naive pinyin lookup reads ZHONG and files it under Z. The picker is expected to use the city reading CHONG, which puts it next to 成都 under C. The test pins that down explicitly, with a comment explaining why.

Next comes the `SideBar` jump. I run the test under the "h240dp" qualifier so the screen is short enough that the list really has to scroll. An `ACTION_DOWN` at half the bar's height should land on C. After idling, the first visible position should be 1, and the row there should show the "C" letter header. Row 2 (重庆) should have its `tv_letter` set to GONE, because only the first city in a letter group shows the header. This catches both a wrong scroll target and headers repeating on every row.

Tapping row 1 should finish the picker with a result carrying citycode "510100", cityname 成都市, and lat 30.657 and lng 104.08. I compare the doubles with a tight tolerance, so any rounding or swapped coordinates fail clearly.

Finally I feed that result back to the map through `receiveResult`. I then wait until `tv_number` reads "共2个楼盘,可售44个点位", which proves the new city's points actually loaded. The `tv_city` label should read 成都市 and `tv_distance` should be back at "2公里". Together these assert that the map moved, the distance label was reset and the new city's points loaded.